The helper in app.iterators that gives a collection's size, or a fallback when the size is unknown, sits under the vague name CollectionUtils2. It should have a name that says what it does, so readers can find and understand the call sites where lists are pre-sized.

Today OnClickDispatcher imports app.iterators.CollectionUtils2. In the select-all branch of the gift dialog it calls collectionSizeOrDefault(users, 10) to set the starting capacity of the targets ArrayList before copying each virtual_uid into it. PartyClickListener2 uses the same holder through sizeOrDefault(p, 10). The numbered "Utils2" name says nothing about the content and sits next to ListUtils, ListBuilders and MapUtils. I want a name scoped to collection sizes, so the class is renamed to CollectionSizes, and each call site changes only its import and its qualifier.

I keep the method names, the arguments and the default of 10 the same, so capacity and behavior do not change. That also means I am not merging collectionSizeOrDefault and sizeOrDefault in this step, although they look like they overlap. Other callers probably exist in files I have not checked yet, so I need a project-wide search for CollectionUtils2 before the old name goes away. A plain compile covers the rename. A test, if one is added, should pin down that the helper returns the real size for a sized collection and 10 otherwise.